Events the app's analytics tracker sends never show up in the debug panel's analytics log, even after logging is switched on there. The tracker has no listener feeding that log. Developers need tracked events listed in the panel so they can check analytics while debugging.

AppComponent currently builds the analytics tracker with an empty listener set, so nothing passes tracked events on to the debug panel. I want to give it the debug logger from AnalyticsEventDebugLogger_Factory as its listener, built over the action dispatcher, so that each event reaches the store as a LogEvent. The store then keeps it once the user has enabled logging in the panel. In the app, the logger probably relies on DispatcherSet.instance, which AnalyticsInitializer sets at startup. The test helper testAppComponent does not run that startup, so a tracker built through it would fail when it creates its logger.

To fix the helper, I set DispatcherSet.instance to a fresh DispatcherSet before the component is built, the same way it already mirrors the app's Facebook SDK setup. I also update its doc comment. A new test should track one event after the user has given consent and turned logging on, then confirm that the panel lists exactly that event with the expected name, category and properties.